In the user follow list, when a user's data changes (for example their follow state), the row is treated as a brand-new item rather than updated in place. This causes needless remove/insert animations. Also, placeholder rows still show the follow control when they should show nothing interactive.

UserFollowAdapter's DiffUtil callback defines areItemsTheSame as full equality of UserResponse, the same check as areContentsTheSame. So any field change, such as a follow flag flipping, makes DiffUtil see a removal plus an insertion instead of a change. The row then flickers or animates as if replaced, and scroll position can suffer. Identity should come from the user's id. Content equality stays the full-object comparison. With that split, DiffUtil reports the row as changed and rebinds it in place. This assumes id is stable and unique per user in this list, which I believe holds for UserResponse but still want to confirm.

The placeholder branch of the bind code clears user_name but leaves the follow view as it was. A recycled holder can therefore show a stale follow button on a null item. I'll set it to View.INVISIBLE there, not GONE, so the row layout doesn't shift when real data arrives. The non-placeholder branch probably already makes it visible; I'll check. A test should pin down two things. An item with the same id but a changed field counts as the same item with different contents. A placeholder bind hides the follow view.